The buyer-side Robolectric tests repeat the same boilerplate in many places. Each test builds a shop and goods by hand with a long chain of Admin calls, walks BarterMainActivity to the "mine" page and waits for it, starts the next activity from the intent that was fired, and casts EditTexts just to set their text. RefundTest is one such test, and AddressTest, ReviewTest and BuyRulesTest repeat the same steps. This noise hides what each test is actually checking, and every copy has to be kept in step whenever the app changes. The tests should read as short user stories, with the shared steps written once.

Today RefundTest's askForARefundAndFollowIt does several things by hand. It opens a shop for a seller and adds apples through nested Admin.openShop, Admin.user and Admin.goods calls. It builds BarterMainActivity with Robolectric, clicks R.id.mine and waits for R.id.all_order to appear. It then builds BarterOrderListActivity from started(...) and calls setup(). Finally it casts R.id.ed_reason to EditText to fill in the refund reason. The same sequence, almost word for word, sits in AddressTest, ReviewTest and BuyRulesTest. That repetition is the whole problem: nothing is broken, but the steps that matter are buried.

I want the shared steps to live once, in AppTest or in a sibling test, and the tests to call them. BuyRulesTest already has a goods(seller) helper. I'll give it a shop name parameter and make it static, so RefundTest can call BuyRulesTest.goods("13800000024", "戊店") and AddressTest can pass its own seller and "丁店". For the navigation I'll add a mine() helper that returns the main screen once the mine page has loaded. I'll add nextScreen(Class), which returns an ActivityController built from the started intent. That matters in RefundTest because it still calls screen.pause() before next(TuiKuanActivity.class), so a plain next() returning the activity is not enough there. For text input I'll add type(activity, id, text), which replaces the EditText casts.

The edge cases lie in keeping behaviour the same. goods() must create the same kind of goods the inline call made, with the same price and quota cost. The "assertEquals(920, …)" line after a quota of 1000 depends on that, so I need to check that BuyRulesTest.goods uses the same "苹果" parameters. mine() must still wait for all_order before it returns. Once these changes are in, the unused imports for EditText, BarterMainActivity and Robolectric should be dropped from RefundTest, and likewise in the other files.

No new test is needed. The refactored tests themselves are the check. The refund flow should still pass, with the order id showing on TuiKuanActivity, the "退款申请已提交" toast appearing, and the refund-details path that follows unchanged.